The model class that holds an id and name pair for the options of select-type fields is called `Tag2`. That name says nothing about its purpose, and it is easy to confuse with the separate `Tag` class. Give the class a name that says it is a selectable option. Everything that uses it, including the profile edit screen's spinners, must keep working the same way.

`Tag2` is a small `BaseModel` built from a JSONObject. It keeps only `id` and `name`. `TagList2` extends `ArrayList<Tag2>`, and field option lists, filters, mappers and spinner listeners all hold it. In ProfileEditFragment, both the multi-select branch and the single-select branch loop over `field.getOptions()` as `Tag2` and add each `getName()` to the spinner adapter. The class's role is to be a select option, so I'm renaming it to `SelectOption`. I'm leaving it as a standalone class. Merging it with `Tag` would be wrong, because `TagArrayList.toTagList` converts a `Tag` into this type and drops any extra keys, so the two are deliberately separate.

This is a pure rename, so behaviour has to stay identical. That means the same constructor, the same `getId`/`getName`, and the same iteration order in the adapters. Every reference has to move in the same step: the import and both loops here, `TagList2`, the filters (`IdMatchFilter`, `ValidOptionFilter`, `JobIdFilter`), `FormFieldMapper`, `ValidOptionSelectListener`, `AdditionalJobField` and `TicketTypeList`. Other callers probably exist too, so a project-wide search is needed. A compile is the main check.